The subcomponent factories declare that create returns ActivityInjector, and that type comes from different packages in different files: injection in some, injectors in another. Every factory, this fragment factory included, should return dagger.android's AndroidInjector so that all the injector types agree and the DI code compiles against one contract.

ParcelFiltersSubcomponentFactory.create currently returns ActivityInjector, imported from injection. It casts the instance to ParcelFiltersDialogFragment, passes it to Objects.requireNonNull, and does not keep it. A null throws NullPointerException and a wrong type throws ClassCastException. The other factories have the same shape, but PostBoxesActivitySubcomponentFactory imports ActivityInjector from injectors rather than injection. So there is no single injector type, and the fragment factory is also tied to an interface named for activities. I am switching the import and the create return type to dagger.android.AndroidInjector. The validation logic stays as it is.

This has to match HomeFragmentsProvider_ProvideParcelFiltersDialogFragment's factory contract. That interface, and whatever calls create, still need a look to confirm they expect AndroidInjector now. The same goes for the subcomponent impl the factory returns. The return type stays raw, like the sibling factories use. A test should check that create gives back a non-null injector for a real fragment, and that it throws on null and on a wrongly typed argument.